The splash screen code calls methods with unclear short names, `.a()` on the AlertDialog builder and `.e0(...)` on the Glide request. Those calls don't match the library APIs the project is meant to use. The splash screen should build its update dialog and load its width-scaled image through the standard, readable calls.

In the splash activity, `showUpdateDialog` builds its dialog with `new AlertDialog.Builder(this).a()`, and the image setup chains `.e0(new ImageWidthTransform(metrics.widthPixels))` on the Glide request before `.into(imageView)`. Neither name is clear. Related code is also moving to the real library APIs: Glide, Firebase and Fresco imports, and `MultiDex.install`. So here the builder call should be `create()`, and applying the custom transformation should be `transform(...)`.

`ImageWidthTransform` extends `BitmapTransformation`, so passing it to `transform` type-checks. It also scales to the given width while keeping the aspect ratio. That keeps the splash image scaled to the screen width as intended. The dialog's title and message setup stays the same, still using `ErrorStrings.update_title` and `GifQuararoApp.remoteConfig`. A check should confirm that the splash image renders at full screen width and that the update dialog still appears with its title and message.